When the updater worker captures logcat output, it starts a "logcat -d" process and never waits for it, closes its other streams, or destroys it. Each run can leave a child process and open file handles behind. Capturing should clean up after itself every time, including when reading fails.

Right now UpdaterLastCleanDateWorker calls Runtime.getRuntime().exec("logcat -d") and reads only inputStream through bufferedReader().useLines, which closes stdout when it finishes. The Process object is dropped after that. Its error and output streams stay open, nobody waits for its exit, and it is never destroyed. Over repeated worker runs this can probably pile up zombie processes or file descriptors. Wrapping exec in `use` is not enough, because Process is not Closeable.

I'll keep a reference to the process. After the lines are read I call waitFor(), which should return quickly since "-d" dumps the buffer and exits. In a finally block I close errorStream and outputStream and call destroy(), so cleanup also runs if reading throws. The outer catch still logs to Crashlytics, and the worker result does not change. A test should check that destroy() and the stream closes run both on success and when reading the input stream throws.